Several layouts in the data binding mapper are bound by looking up their binding class from a string name at runtime, while the other cases construct their binding classes directly. The mapper should construct these binding classes directly so that a renamed or missing class shows up at compile time and not as a runtime failure.

Right now the cases for fragment_chat_request_intro, fragment_profile and item_bottomsheet_chat_request call BindingByName.bind with a fully qualified name string. That string can drift from the real class, app.binding.ChatRequestAvailableBinding, ProfileBinding or ChatRequestItemBinding, with no compiler complaint. It also goes through a name-based lookup for classes the mapper could reference directly. I want to switch each one to calling the constructor with the same bindingComponent and view. The tag checks and the IllegalArgumentException messages stay as they are. The constructors probably need to accept (DataBindingComponent, View) and be accessible from the mapper's package, and I still need to check that in those binding classes.

The mapper for the binding3 module has the same pattern for MantraBinding and AgeRangeStepBinding, and so does the one for databinding2 with OnboardingPersonBinding. I'll convert those too so every mapper behaves the same way. A test should inflate each affected layout and assert that getDataBinder returns an instance of the expected binding class. It should also check that an unknown tag still throws with the same message.